On the screen that lists pending applications to join the user's activities, approving or refusing an application hides that row's agree and disagree buttons, but only for the moment. Once the list scrolls and the row's view is reused, the buttons can show up again on the handled application. They can also vanish from an unrelated application that now occupies the recycled view. Each row should reliably show the buttons only if that application has not been handled on this screen, so users neither act twice nor lose the chance to act.

Today `ApplyAdapter.onBindViewHolder` sets the message text and colour and wires the click listeners. It never sets the visibility of `agreeView` or `disagreeView`. The only visibility changes happen inside the click handlers. Agree calls `shenHeApply` with 1, and the refusal dialog's confirm calls it with 0. Both then set the two views to GONE directly on the holder. Because RecyclerView reuses holders, that GONE state sticks to the view rather than to the application. A recycled holder bound to a different, unhandled item keeps the buttons hidden. A fresh holder bound to an already handled item shows them again.

The fix is to keep the "handled" state per item and apply it on every bind. I'll hold a `Set<String>` of application ids in the adapter and add the id in both click paths after `shenHeApply` is called. In `onBindViewHolder` I'll set both buttons to GONE if the id is in the set and VISIBLE otherwise. Setting VISIBLE explicitly matters as much as setting GONE, because that is what undoes stale state on a reused view. I key by `getId()` rather than position, since the id is what identifies the application and positions may shift if the list is reloaded. I considered removing the item from `items`, but that changes what the screen shows. The set lives only as long as the adapter, which fits "handled on this screen".

To test it, approve one item and refuse another, then scroll them off and back on. Handled rows must stay without buttons and other rows must keep theirs.